The native ad loader reports success with an empty list when the ad request fails, and ignores request exceptions. Callers can't tell "no ads" from "request broke" and never get a failure callback. Failures should be reported as failures, and the ad endpoints should use https.

Right now `loadData` builds its request on an http URL. In the response callback, any parsing happens only inside the guarded branch. `handleSuccess` then runs unconditionally with `adDataRefs`, and the comment says so: success and failure alike. The callback also has no `onException` override, so a thrown request error probably never reaches our failure path. The fix is to add an else branch that calls `handleFailure(mConfig.platform, -1, "request failed")` and returns before `handleSuccess`. I also override `onException` to call `handleFailure` with `e.getLocalizedMessage()`. That message can be null, so I should check what `handleFailure` does with it. I'm keeping the existing behaviour where a successful response that parses to nothing still yields `handleSuccess` with an empty list. Parse exceptions stay swallowed by the existing catch.

The URL moves to https. The same scheme change is needed in the other ad classes and config constants that hold these endpoints. Tests should cover three cases: a failed response produces a failure callback and no success callback, an exception produces a failure callback, and an empty successful response still produces success with an empty list.